The start program draws the reached screen into a PNG with its own inline bitmap, canvas and file-writing code. The test helpers now need the same screenshot-saving ability to save screens while checking they are usable. There should be one shared way to save a view as a PNG, not two copies that could drift apart.

Right now Start builds the Login activity, takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and compresses the bitmap to target/start-<SimpleName>.png through a FileOutputStream in try-with-resources. AppTestSupport is gaining a save(View, File) method with the same drawing and compressing logic. It also creates the parent directory and wraps an IOException in an AssertionError. Keeping the inline copy here would duplicate that logic, so I replace it with a call to AppTestSupport.save on the decor view and the same file. Once I do, the Bitmap, Canvas, View and FileOutputStream imports become unused and go.

The target path and the printed "reached" and "screenshot" lines stay as they are. One side effect is that a write failure now surfaces as an AssertionError instead of a raw IOException. The parent mkdirs is harmless for target/. The helper assumes a laid-out view, since a zero width would make createBitmap fail, and Start already relied on that. I'd check that running Start still produces the PNG under native graphics.